The land settings fragment no longer fits the shared UI base. The base fragment's view-binding field and the popup window builder's position setter are being renamed so every screen uses one name. This fragment still uses the old binding field and the old position call, so it will not build against the updated base classes. It needs to use the new names while behaving exactly as it does now: the same checkbox pairs, preference writes, popup placement, dialogs and submit requests.

Today the fragment reaches every view through the inherited `mBinding` field. It wires click listeners in `initView`, fills the minimum-recharge field in the min-limit callback, toggles the two checkbox pairs in `onClick`, reads values back in the submit methods, updates views in `showSettingInfo`, and reads the price checkbox in `setSuccess`. The remaining-alarm popup is built with a `CustomPopupWindow` builder and placed with `setShowType(1)` before `showAtView` on `remainAlarmLayout`. Other screens are moving in the same direction. The not-rented-room message fragment is switching from `mBinding` and `setShowPosition(2)` to the unified names, so this fragment has to follow or it will not compile.

The fix is a direct rename: every `mBinding.` access becomes the base class's `binding`, and the popup's position call moves to the unified setter with the same argument, 1. I could add a local `mBinding` alias in this fragment that points at the base field, but that would keep two names alive. Depending on when the base assigns the binding in the lifecycle, the alias could also capture null or a stale instance. Renaming the call sites keeps one source of truth. The open point is whether the unified setter reads the value 1 the same way `setShowType` did. I still need to check the builder to confirm that 1 still anchors the popup top-left under the alarm layout, matching the `pop_top_left` animation style.

Several behaviours depend on order, and the rename must not disturb them. In the checkbox cases both states are set before `submitPriceEffectTime` or `submitRemainAlarmMode` runs, because those methods build the request from `isChecked()`. The input dialog's confirm listener writes the text into `eleMinEdit` before `submitEleMinRecharge`, which parses that same field. I am only renaming the receiver, so these sequences stay as they are.

Some odd behaviour stays as it is and is out of scope. In `showSettingInfo`, appType 2 with a value other than 1 or 2 unchecks both boxes but still saves 2 to `sp_price_effect_time`. `setSuccess` rewrites that preference after every successful settings submit, including the rent-day and alarm-mode ones. The recharge parse only catches `NumberFormatException`, and the code does not check the minLimit to maxLimit range there. `rentEndDay` comes from `options1 + 1`. None of these touch the binding name, so I leave them alone.

Beyond this file, every other subclass of the base fragment or activity that still reads `mBinding`, and every caller of `setShowType` or `setShowPosition`, has to move too. Otherwise the project will not build. The other changed screens also replace the adapter's unclear one-letter calls with `setList` and `addChildClickViewIds`. This fragment makes no such calls, so its adapter usage, if any, still needs a look but probably needs nothing.

A test should pin down that the fragment compiles against the renamed base. Tapping each checkbox of a pair should leave exactly one checked and send a request with the 1 or 2 code. Loading settings should populate `rentEndDayText` with the "天" suffix, `pointSwitch`, the alarm-mode checkboxes and `waterMinEdit`. Confirming the recharge dialog should submit the typed value, or show the "请输入正确的电费充值最小金额" toast for empty input. The alarm popup should still open anchored at `remainAlarmLayout` in the same position as before.